The intro screen's code is full of small lint warnings that bury the real ones. There is a stray double semicolon on a field declaration, a float literal written as a cast, strings built with `new String(...)`, and temporary locals that only hold a value for one line. The same kind of clutter shows up in the favorites, direct-call and driver screens. I want these cleaned up so the IDE and lint output are quiet again, with no change in how the app behaves.

IntroActivity currently declares its flags with a trailing `;;` and sets `configuration.fontScale` through a `(float) 1.0` cast. Both error paths of the background task build the fallback reply with `new String("no")`. The terms check first copies `chkAgree` into a local `openTerms` and only then branches on it. The recursive directory delete stores `dir.delete()` in `result` just to return it. Each of these draws an inspection warning, and none of them does anything the simpler form wouldn't.

I'll rewrite them in place: `1.0f`, the plain literal `"no"`, branching directly on `chkAgree`, returning `dir.delete()` directly, and a single semicolon. The results are identical. "no" still has length 2, so the comment about it passing the length check in onPostExecute and falling back to state "9" stays true. The terms comment already talks about "the terms flag read in onCreate", so dropping the alias leaves it accurate. I'm not touching the nesting or the state logic around `chkPermission`. Restructuring that is a separate job with real risk, and this pass should only remove noise.

Sibling screens get the same sweep. That means dropping redundant `findViewById` casts, unused locals such as `tempVal`, `mIntent`, a `List` and its import, and the `phoneNumber` alias. `(float) 0.0` becomes `0f`. FavoriteActivity's delete should also use `dbName` instead of a repeated literal file name. That one needs a quick check that `dbName` holds that exact name, so delete still opens the same database as the list. No new test is really needed. The existing intro flow, with and without agreement and with states "1", "2" and a failed reply, should route exactly as before.